Several server-backed test classes each carry their own copy of the same helpers: clicking a start-page item by title, opening the screen that item launches, and finding a view by type. The copies have drifted apart. PostTest's version, for example, does not wait for the launch. These should be shared so every test opens screens the same reliable way.

In PostTest, open walks the children of main.getContentView(home), casts each to Button and clicks the one whose text matches. It then takes shadowOf(home).getNextStartedActivity() at once and builds a BaseActivity from it. Unlike ModuleTest and ContentListTest, it never waits for a started activity to appear, so a launch that goes through a background task could come back null. AccountTest goes further and builds the activity from the intent's component class. All of these live in subclasses of ServerTest, which already owns waitFor, so the shared logic belongs there.

I am putting three static helpers on ServerTest: one clicks the start item, one waits for the next started activity and builds it from the intent's class, and one finds a view by type. Building from the intent's class keeps AccountTest's typed screens working. For PostTest, and for the others that expect a BaseActivity, it probably does no harm, since the screens they open should be BaseActivity. That is worth checking. The helper throws Exception because of Class.forName, so every open now declares throws Exception, and the Button and LinearLayout imports in PostTest go unused. The existing post tests still need to pass unchanged.